The permission check that decides whether form fields can be edited is called "can copy", but it really asks whether modify, annotate or fill-forms is allowed. Callers should use a name that says what it checks. The dialogs also need shared sizes for colour swatches and buttons.

Right now, when the document has permission flags, `canModify` is set to `flags.isPermissive() || flags.canCopy()`. The body of `canCopy` returns `modify || annotate || fillForms`. It never reads the copy bit, so the name misleads anyone who reads it. I am renaming it in `PermissionFlags` to `canFillForms` and keeping the same logic, so this call site only swaps the name and its behaviour does not change. Every other caller has to move to the new name in the same change, since the old one goes away. That includes the refusal checks in `RadioField` and `ChoiceField`. A test should show that a document allowing only annotate still lets fields be edited, and one allowing only copy does not.

While I am in this file, I am also adding dp constants for a colour swatch's width and height and a non-final static dp field for a dialog button height. Dialog code can then share those sizes instead of hard-coding numbers.